The camera connection flow has no UI for several of its states. The action and item handlers ask for a top bar with a back button, a section showing the current connection, a disconnected view with a way to try again, and a connected status's lines, but nothing in the camera package draws them. Users need these screens to leave, watch and retry a camera connection.

The camera package already has composables such as `wifiDetailsBody` and `connectionLines`, and `CameraViewModel` exposes `uiState` along with `disconnect()` and `refresh()`. Nothing in the package renders the connection top bar, the connection section or the disconnected view, and nothing lists a status's lines. Callers elsewhere (the field-size companion, `A1_2`, `t1_2`) route to camera-package composables for these. The field-size companion and `A1_2` sit outside the package and pass the view model typed as its `ViewModel` base, casting back to `CameraViewModel`. So the bodies belong here, marked internal next to the view model, and the callers stay thin bridges. I am not writing the UI into each caller.

I plan to keep each piece small. The top bar is a row with an auto-mirrored back arrow, so it flips in right-to-left layouts. Tapping it calls `disconnect()`, which is how the view model leaves the screen. The title follows the arrow. The section collects `uiState` and handles `ContentConnected`, `ContentDisconnected` and `Loading`. The connected case reuses `connectionLines`, and the other two show "Disconnected" and "Loading". I expect that `when` to be exhaustive over a sealed state, but I still need to check that. The disconnected view is the title plus a Refresh button that calls `refresh()`. The status lines just delegate to `connectionLines`, so the formatting does not fork. A caller hands in an `OnlineStatus` where a `ConnectivityState` is expected, which probably means one is a subtype of the other; that needs checking. The material icons imports need adding. Tests should pin down that back calls `disconnect`, Refresh calls `refresh`, and each of the three states shows its text under the title.